In the method of LocalTypesRepository that refreshes the cached types, the lambda parameter inside `response.result?.let` is also called `response`. It shadows the outer API response, which makes the block confusing to read and easy to get wrong. The parameter should get a distinct, descriptive name, with no change in behaviour.

Right now `response.result?.let { response -> ... }` rebinds `response` to the unwrapped result. Inside the block, `response.carrierTypes`, `response.signTypes`, `response.sizes` and `response.suppliers` therefore read from the result payload, not from the outer response object. That works, but anyone reading it has to notice the shadowing to know which object is meant, and the compiler probably warns about the shadowed name as well. I'll rename the parameter to `types`, since the result holds the type lists, and update the four references. I could drop the explicit name and use `it`, but the block already uses `it` inside each `map`, so nested `it`s would be just as confusing.

The rename changes no behaviour. Each table is still cleared with `deleteAll` before its `insertAll`, and the imageLarge-to-imageUrl mapping stays as it is. Nothing outside this block refers to the parameter, so nothing else needs changing. Existing repository tests should pass unchanged. A test checking that all four DAOs get the mapped entities from the result would cover the change.